The door-list adapters in the access module look up their layouts, view ids and colors through a `ResourceIds` holder instead of the module's generated `R` class. The adapters should take their resources straight from `com.welvaza.hardware.R`, like normal Android code. That keeps a single source for resource references and lets every resource lookup go through the standard build-generated ids.

Right now `CustomDoorNameAdapter` imports `com.welvaza.hardware.ResourceIds`. It passes `ResourceIds.layout.custom_door_name_item` to the `SimpleListAdapter` constructor and finds `tx_door_name` and `system_door_name` through `ResourceIds.id`. Its sibling adapters use the same pattern, and `DoorListAdapter` also reads `ResourceIds.color.gray` and `blue_door`. I want these to point at the generated `R` class. The resource names already line up one-for-one: layout, id and color. So the fix is a straight rename of the qualifier plus the import, and the names themselves stay untouched.

I could keep `ResourceIds` and make it forward to `R`, but that layer adds nothing. Going direct is simpler and matches what the code already expects. The binding logic, the custom-name visibility handling and the pixel margins all stay the same. Other files that still refer to `ResourceIds` probably need the same switch, and I still need to check whether the class can then be deleted. A build check that every referenced name exists in `R` covers most of the risk. Beyond that, a quick UI check should confirm that the door rows still inflate and show both names.